The parcel creators in this area use meaningless local names such as p, readInt and i, so it takes effort to see that a value is the object's end position or a field header. Rename them to descriptive names across these creators so the parsing logic reads plainly. No behaviour should change.

StatusResultCreator.createFromParcel gets the object's end position from validateObjectHeader and stores it in p. It loops while dataPosition is below p, reads each field header into readInt, keeps field id 1 as the Status, skips every other field, and then checks with ensureAtEnd that reading stopped at p. newArray takes a size named i. I want p to become end, readInt to become header (it holds the field header, not a value), and i to become size. This matches the naming I am applying in LocationRequestCreator, so all the creators read alike.

This is a rename of locals and one parameter only. I am not restructuring the single-field if into a switch, because that would widen the change for no gain. The (char) cast on the header and the null status when field 1 is missing both stay as they are. Because these are local names, nothing else depends on them. A test should check that a parcel with field 1 round-trips the same Status, that an unknown field is skipped, and that a missing field 1 still gives a null status.